ParcelableInts writes its parcel header through a helper class from a separately imported package. The other parcelable classes in app.barcode use a different helper class for the same job. All of them should use one shared header writer, so the package stays consistent and easier to maintain.

Right now ParcelableInts.writeToParcel imports SafeParcelWriter from parcelwriter. It calls beginObjectHeader(dest, 20293) to reserve the object header. It then writes each field as a hand-packed header int (262145, 524293 and so on) followed by the value. It closes with finishObjectHeader(dest, p). Neighbouring classes in app.barcode are moving to a single ParcelHelper that is referenced without an import, which suggests it lives in the same package. ParcelableDetectionResult already calls ParcelHelper.beginObjectHeader and finishObjectHeader. This class is the odd one out.

I'll drop the parcelwriter import and point both calls at ParcelHelper. That is a smaller step than converting the inline field headers to writer helpers. The bytes written must not change: same magic 20293, same field ids and sizes. DetectedRegion is going to beginHeader/finishHeader names instead, so I still need to confirm which method names ParcelHelper actually exposes. A round-trip test through the creator should confirm all four ints and the long read back unchanged.